The widget's update service and the two battery receivers are separate top-level classes whose names contain a dollar sign (ShowWidget$UpdateService, its receiver, and MyService$mBroadcastReceiver). That is awkward to read and refer to, and it hides which class each one belongs to. They should become ordinary nested classes of ShowWidget and MyService, with the widget and alarm behaving exactly as before.

Today ShowWidget starts the service through an intent built from ShowWidget$UpdateService.class, and MyService creates a MyService$mBroadcastReceiver. Elsewhere, ScreenReceiver holds a ShowWidget$UpdateService and builds a ShowWidget$UpdateService$mBroadcastReceiver, and StopServiceRunnable holds a MyService receiver. I'll move the service and its receiver into ShowWidget as static nested classes, and MyService's receiver into MyService. Keeping them static leaves the constructors that take an explicit service unchanged. The binary name of a nested class still has the dollar form, so getName() and the started component should still match. The manifest entries probably stay valid, but they still need a look.

Every reference then switches to the dotted form. That covers ScreenReceiver, StopServiceRunnable, ServicesTest and this widget test. In WidgetTest, startService checks that the next started service's component class name equals ShowWidget.UpdateService.class.getName(), then drives it through Robolectric. The widget test should keep pinning down the same behaviour. Restarting the running service with onStart leaves one UpdateService.mBroadcastReceiver and two ScreenReceivers. A battery broadcast at 64 of 100 stores 64 under "power".